On the settings screen, the travel-insurance preference talks to the server, and the reply can arrive after the screen is rotated or closed. Today the callbacks decide whether to touch the screen by checking a static activity reference, not the fragment that made the request. A late success may not reach the new screen, and a late failure can call getActivity() on a detached fragment and crash the app. A reply after rotation should show up on the new screen, and a failure after closing should be ignored without crashing.

In the settings fragment, configuracoesVolleyCallback.onSuccess and the onError of the update callback both guard with `activity != null`. That is a static reference to the activity, and it has no tie to the fragment instance that owns the callback. After a rotation or a close, it can still point at an old or different activity while this fragment is detached. In onError the guard passes and then `getActivity().getApplicationContext()` runs on a fragment whose getActivity() is probably null, so the app crashes. The comment already in onError describes exactly this mismatch.

The fix is to guard both callbacks with the fragment's own `isAdded()`, so that only a fragment still attached touches preferences or SharedPreferences. I prefer this to nulling or refreshing the static `activity` at more lifecycle points. That approach keeps two sources of truth, and the mismatch can come back. A detached fragment that gets a late failure also skips flipping `isDesativaSeguroViagem` back. That is fine because the fragment is gone. After a rotation, the recreated fragment probably runs its own query, which is how the new screen gets the value.

I want two tests. In the first, the stub server reports DesativaSeguroViagem true, and I build the activity and recreate it while holding the stub's state lock, so the reply can't land before the rotation. Then I wait until the new fragment's checkbox is checked. In the second, I stop the stub server, click the preference, destroy the activity, and keep idling the main looper for about a second. The test passes if the late error is absorbed without an exception.